The login, chat and command handling code carries a lot of leftover clutter: a string gets converted to a string again, a value is cast to the type it already has, message variables start as an empty string and are overwritten on the next line, and there is an unused import. The muted-player sound looks the player up again by name when the player object is already at hand. I'd like these handlers tidied so they read plainly and the warnings go away. Behaviour must not change: same ban and mute messages, same sound, same kicks.

In the login handler the code passes `ev.getAddress().getHostAddress().toString()` to `mysql.isPlayerBanned` and to `mysql.addPlayerToList`. `getHostAddress()` already returns a String, so the `toString()` call adds nothing. The kick message is built by declaring `repText = ""` and then immediately assigning it the result of `func.txtRepl`. The chat handler does the same with the mute and spam messages. The mute branch also casts `main.mutedPlayer.get(...) - cTime` to int. The map probably holds Integer values, since the mute end time is stored as an int, so the subtraction is already an int and the cast does nothing.

The clumsiest part is the sound. The handler copies `player.getLocation()` into a final local, reads the name from `ev.getPlayer()`, stores `Sound.LEVEL_UP` in a local, and then calls `Bukkit.getPlayer(playername).getWorld().playSound(...)`. We are already holding `player`, so looking it up again by name is a needless round trip. It also carries a small risk: if the name lookup returned null or a different match, the call would fail or play in the wrong place. Calling `player.getWorld().playSound(player.getLocation(), Sound.LEVEL_UP, 1, 0)` keeps the same world, location, sound, volume and pitch. Once that local is gone, the `Location` import is unused and can be dropped.

I am choosing only local simplifications. I could pull the repeated chains of `txtRepl` calls into a shared helper, since the ban, mute, spam, kick and banned messages all follow that pattern. But that would change structure across files for little gain and would make this tidy-up harder to check. So I only merge the dead `""` initialisation into the first assignment and leave each replacement chain as it is.

There are ordering constraints I must not disturb. A comment says `isPlayerBanned` fills `mysql.lastTime` and `mysql.lastReason`, and that nothing may call into mysql between the check and those reads. The edits here only touch the argument expression and the local declaration, so that ordering stays intact. `addPlayerToList` still runs only after the ban check passes. In the mute branch, the `containsKey` guard still comes before `get`, so unboxing will not hit a missing key. The expired-mute removal, the `Math.ceil` rounding and `setCancelled(true)` stay untouched.

The same cleanup belongs in `func`. In `mutePlayer`, `unmutePlayer` and `kickPlayer`, `targetPlayer` is declared on one line and assigned on the next, and `banPlayer` assigns it only after the integer check. Merging each declaration into its assignment keeps that order, because the lookup still happens after `isInteger`. `String.valueOf(args[0])` on a String argument just yields the string, since command arguments are not null, so `args[0] + " Min"` gives the same text. The `repText = ""` pattern in `kickPlayer` and `banPlayer` gets folded in the same way.

Since this is meant to change nothing, a test should pin the outputs. A banned login should be disallowed with `KICK_OTHER` and the same prefixed message, with `[REASON]`, `[TIMELEFT]` and `|` replaced as before. An unbanned login should reach `addPlayerToList` with the plain host address. A muted chat should be cancelled, send the same "Min" text and play LEVEL_UP at the player's location with volume 1 and pitch 0. An expired mute should still be removed and the message allowed through. For `func`, the broadcast for a mute or ban should still read "N Min", and a ban time of 0 should still read "Never".